The class AdPaidEventListener is misnamed. It reports revenue for one case only, the splash interstitial. Its other index cases carry on after ads, permission results, confirmed photos, saved languages and premium plans. The name misleads readers of every call site, so it should describe what the class really does.

Today the class handles many things through an index switch. Case 18 handles the splash interstitial's paid event. The other cases cover work such as going on from the intro or main screen, taking the overlay permission result, going on after the photo confirm step or the language save, and taking the premium plans. The class implements PendingAction, ActivityResultCallback, OnPaidEventListener and Consumer. Only the OnPaidEventListener role matches the name "AdPaidEventListener". The other roles are follow-up work after a step ends, so a name built around that idea fits better than one about paid events.

This is a pure rename, and behaviour stays the same. I keep the index values as they are, including 18 here in InterstitialLoadCallback, and I keep the constructor signature. The references to change are the import and the instantiation here and at each caller, such as SplashView's flow, UpgradeView, SetLanguageView, OfflineInstructionView and OverlayPermissionView. Other related renames land with it. A test only needs the project to compile, and each index case should still dispatch as it did before.